The approve-request screen has fallen out of step with the reworked pending-association API and the base fragment. The screen still expects a status-wrapped resource with nested response fields, so it no longer builds the list of pending requests. It should read the new response shape, show the requests when the reply's status code is 200, and fall back to the loading/empty state otherwise.

Right now the observer on model.pendingAssociationData checks resource.getStatus() against Status.SUCCESS or Status.ERROR. It then reads getData().getResponseStatus() and getData().getPendingAssociationRequests() to feed PendingAssociationAdapter. onViewCreated also calls setupBaseViews(). The live data now probably carries the response object itself, which exposes getStatus_Code() and a getData() collection. The base fragment's setup method is probably now bindViews(). I'll switch to bindViews() and let the observer branch on the response. A null value means the call failed or nothing arrived, so it gets toggleLoadingViews(). A non-null value with a code other than 200 is treated like an error, the same as before. A 200 builds the adapter from a fresh ArrayList copy of getData(), in case the adapter wants a list and the field is a more general collection.

I still need to check that PendingAssociationCallback now posts null on failure rather than a wrapped error. If it doesn't, failures would never reach toggleLoadingViews(). A null getData() on a 200 would throw when copied, which is worth confirming against the API. Tests should pin down three cases: a 200 creates the adapter, a non-200 toggles the loading views, and null does too.